Tapping the menu icon on the dashboard opens the privacy policy in a browser instead of the navigation drawer. Users expect the menu icon to slide open the side drawer menu, so that they can reach the app's other sections from the dashboard.

DashboardFragment wires its menuIcon to DashboardClickListener with kind 5. The listener's switch handles kinds 0 through 4: message list, profile and mental health. Every other kind, 5 included, falls through to the default branch, which opens the privacy policy in a browser or shows an error when there is none. So the menu icon does the wrong thing only because no branch is meant for it. I add a case for a new kind, 6, that calls MainActivity.drawerLayout.openDrawer(GravityCompat.START). I also repoint menuIcon to kind 6 and update the class comment.

I keep 5 unchanged instead of giving it new meaning, because the comment in DashboardFragment says kind 5 still reaches the default branch for the privacy policy. Other callers probably rely on that. The drawer is reached through a static field on MainActivity. That field still needs a check that it is set whenever the dashboard is showing, or the tap will crash. A test should pin down that kind 6 opens the drawer at the start edge and that kind 5 still opens the privacy policy.